Three small problems on the create/edit geofence screen need fixing. When a polygon fence is saved, its buffer is overwritten with the radius slider value, though only circles should carry a buffer. Opening an existing polygon sets up the map touch handling twice. The vehicle-position cursor used to centre the map is never closed, which leaks a database resource every time the screen opens.

In the request-building code, `tempGeoFence.setBuffer` is called twice. The first call correctly uses `shape == SHAPE_CIRCLE ? radiusSeekBar.getProgress() : 0`. A few lines later a second call sets it to `radiusSeekBar.getProgress()` with no condition, so a polygon ends up stored locally with whatever the slider shows. The smallest fix keeps both calls and makes the second one use the same condition. Dropping the duplicate would also work, but keeping it is harmless.

At the end of setup, `addMapEvents()` always runs. When an existing polygon is loaded, `drawPolygon` has probably already added the touch overlay, so the overlay gets added a second time. I should only call it when the shape is not a polygon or when `geoPoints` is empty. That way new polygons and all circles still get their map events. Separately, `allVehiclePositionCursor` is read but never closed. I'll close it after the read block, with a null check, because the cursor may be null when there is no vehicle position.

A test should save a polygon and check that its buffer is 0. It should also open an existing polygon and check that the overlay is registered only once.